Game tests that touch block entities have to copy server state into the client world by hand before they can inspect it. The test player should be a connected client, so that block-entity changes reach the client's world the way they do in real play. Tests could then check what the client actually sees, for example that a wand reset clears the owner on the client's copy of the host.

Today the ownership test creates its player with game.player("G", true). Server-side changes, like the wand clearing an owner, are only checked through owners(5) and the chat key. Other job tests work around the missing sync by calling method_8501 on the client world by hand. The render test also rebuilds the lever from its update packet. So the tests never show that the update packets themselves carry the state.

I want the test player to join as a real connection through game.join("G", true), and to leave through game.disconnect() at the end so the next test starts clean. With that, the wand test can assert that the client's copy of the host at pos(1), read through class_310's world and cast to OwnedHost, has a null owner after the reset. That pins down that ownership changes reach the client. The hand-copying in the other tests can then go, and they should read client.field_1687 directly. How join and disconnect are built still needs a look.